The axis-drawing code in RefundTable converts values to Float that are probably already Float: the start margin, the per-range step and the per-slice offset. The extra conversions clutter the math that places dividers and commission labels, and they hide what type these values really are. I want them gone, with the table drawn exactly as it is today.

The axis runs from `from = LINE_MARGIN` to `to = mWidth - LINE_MARGIN`. `to` already goes straight into `drawLine` and `step = (to - from) / ranges.size` is built from it, so `step` and every `xAdd = (i + 1) * step` are probably Floats already. `from` also has to be a Float once its conversion goes, which means `LINE_MARGIN` is probably declared as one. I still need to check that declaration, because the shorter code compiles only if it is. If it holds, every `.toFloat()` on `from`, `step`, `xAdd` and `xAdd - step / 2` does nothing at runtime and only adds noise. I am not changing the types or the geometry. The other direction, making `to` match `from` through an explicit conversion, would add more of the same noise.

Behaviour must stay exactly the same. That covers the start divider at `from`, the single full-refund case (end divider at `from + step`, refund text positioned from `step`), and the multi-range loop that puts each divider at the slice's right edge with the commission half a step before it. `step` still divides by `ranges.size`. A test or screenshot check should confirm divider and label x-positions for one full-refund range and for several ranges, for example 3 ranges on a 300px axis giving 100px each.